In the music selection list, deselecting one file also deselects every other selected file that has the same file name, even when those files live in different folders. Deselecting should remove only the file that was tapped, so that same-named songs from different directories can be picked independently.

When an item in DestroyMusicFragment is deselected, the code builds a filteredList from selectedFiles. It keeps only the entries whose fileName differs from the tapped item's fileName, and that list becomes the new selection. Names are not unique across directories, so two songs called the same thing in separate folders are both dropped when either one is unchecked. The user ends up with a selection they never chose. The filePath is what actually tells two files apart, so I'll compare on that instead. I'll also reword the nearby comments so they no longer describe matching by name.

I keep the rest as it is, including the copy-into-a-new-list approach. The selection path probably already compares by path, but that still needs a look, because if it uses fileName the two sides would disagree. A test should select two same-named files from different paths, deselect one, and check that the other stays selected.